The network service interface types every raw request body as `B_2` from the `Z7` package. Nobody can say what that type is, and it is not the OkHttp request body that callers build and the HTTP client sends. The POST endpoints should accept a standard OkHttp request body so callers can pass their prepared JSON or file payloads directly. That covers verification codes, groups, friends, themes, comments, check-ins, uploads, payments and the rest. The bytes and content type should reach the server unchanged, and each endpoint keeps its path, query parameters and response type.

Right now the Retrofit interface `ApiService` declares its POST body parameters as `B_2`, imported from `Z7`. That applies to `getVerifyCode`, `setManager`, `addComment`, `unLock`, `uploadFileToOSS`, `getAlipayOrder`, `check`, `checkIn`, `getCheckList` and many more. A handful of methods, such as `report`, `translateText`, `getUserListTotal` and `changeThemeSharedScope`, take a `Map` instead, and `editTheme` takes a `PublishModel?`. Only the `B_2` ones are my concern. What `B_2` is remains unclear from its name. Retrofit only forwards a body untouched when the declared type is `okhttp3.RequestBody`. For any other type it looks up a converter and serialises the object itself, so the server could receive something other than the payload the caller prepared.

The root need is that these endpoints should speak the HTTP client's own body type. The project is already moving its networking pieces onto real OkHttp types: the HTTP log writer now implements `HttpLoggingInterceptor.Logger` and logs each line to logcat under "OkHttp". The service interface should match. So I am changing the import to `okhttp3.RequestBody` and retyping every `@Body body: B_2` parameter to `RequestBody`. The paths, query parameters, parameter order and `Res<...>` return types stay exactly as they are.

One alternative would be a type alias that keeps the name `B_2` and points it at `RequestBody`. I am rejecting that because it keeps an opaque name in a public interface for no benefit. Another would be switching these methods to `Map<String, Any>`, like `report` already does. That would make the JSON converter responsible for the wire format. It would also change how every caller builds its request, and could alter field types and content types for multipart uploads such as `uploadFileToOSS`. Keeping raw `RequestBody` leaves each caller in control of bytes and media type, which is the smallest behavioural change.

There are a few edge cases. `getTopicDetailWithName` declares its body as nullable, and I am keeping it `RequestBody?` rather than silently tightening the contract. I still need to check whether any caller actually passes null, because Retrofit probably rejects a null `@Body` at call time. The KDoc on several methods says null query values such as `pageNum`, `pageSize` or `waitingHallNumber` are not sent. That is unaffected, because only the body type changes. For `uploadFileToOSS` the content type now comes entirely from the `RequestBody` the caller constructs, so file uploads must set the right media type themselves. `getVerifyCode` and other methods returning `Res<*>` keep that star-projected type, so callers still cannot rely on `data`.

Other code has to follow. Every call site that currently constructs a `B_2` probably needs to build an OkHttp `RequestBody` instead, for example from a JSON string with a JSON media type. Any helper that produces `B_2` values, and any other file importing `Z7.B_2`, will probably fail to compile until updated, so I will search the whole project for that import. The Retrofit and OkHttp dependencies also need checking, to confirm `okhttp3` is on this module's compile classpath.

A test should run a handful of representative methods against a mock HTTP server. Good candidates are one path-plus-body call like `addComment`, one query-plus-body call like `getUserList`, and `uploadFileToOSS`. It should assert that the recorded request has the expected method and path. It should also check that the query omits null `pageNum`/`pageSize`, and that the body bytes and `Content-Type` are identical to the `RequestBody` passed in. A further case should pin down what `getTopicDetailWithName` does with a null body, so the nullable contract is explicit rather than accidental.